When the complete-account screen is opened with a password and a user (for example, after a sign-up step that already collected e-mail and password), that e-mail and password are lost. The account being created has no e-mail or password, so sign-up cannot finish correctly. The screen should carry the passed user's e-mail and the passed password into the account being created.

In CompleteAccountFragment's argument handling, when arguments are present, model comes only from a serialized UserModel under ARG_USER_MODEL. The user argument is used only to set uacfId, falling back to an empty string. ARG_PASSWORD is probably stored by createArgs, but nothing here reads it. So when the screen is opened with a password and a user, model stays null, updateUserInformation is skipped, and the e-mail and password never reach userCreationModelManager. When no model was passed, I want to build a UserModel from the arguments, with email taken from user?.email and password from ARG_PASSWORD. Because the fallback applies only when model is null, a passed or restored model still wins. A null user gives a null email, and that case probably needs a look.

Since model is then non-null, updateUserInformation also runs for this path, so I'll update the comment on that check. The new test opens the screen with createArgs using a password and a UserImpl that has an e-mail set. It then fills in first and last name, gender and birthdate and taps signup. Finally it asserts that userCreationModelManager's user email and password equal the values passed in.